The doc comment on the save-folder row in AppScreensKt has one overlong line: the sentence about devices below API 30 without a document-tree picker runs far past the width of the surrounding comment lines. It should be rewrapped to match its neighbours so the comment reads cleanly, with its wording kept as is.

The KDoc above the save-folder row (SettingsDetailContent 0) describes the default-folder button and the folder sheet that SheetDismissAction 2 closes. It also describes the internal-folder button and the fallback below API 30 when CheckDocumentTreeSupport finds no picker. The line beginning "starts the picker, or opens the sheet where there is none. Below API 30 without a picker (CheckDocumentTreeSupport), the sheet offers" is much wider than the other comment lines. The sentence was probably extended in place without being rewrapped.

The fix is cosmetic. I split the sentence after "without a picker" and carry "(CheckDocumentTreeSupport), the sheet offers the default folder on the device storage" onto the next line. I leave "instead, behind the write permission: its button," as a short line of its own, so the lines that follow stay exactly as they are. Reflowing the whole paragraph would be neater, but it would touch lines that are already fine. No wording, identifiers or behaviour change, so nothing else needs to be updated and there is nothing for a test to pin down.